In the file browser's preview code, the options object used to read an image's header is named `dbo`, which tells a reader nothing. This area is being cleaned up alongside similar cryptic local names elsewhere in the app. The local should get a descriptive name so the bounds-only image check reads clearly. Behaviour must not change.

When a selected path exists and is not a directory, the code puts the file name in `fileNameInput`. It then creates a `BitmapFactory.Options`, sets `inJustDecodeBounds`, and calls `decodeFile` to read only the header. If `outWidth` or `outHeight` is -1, it shows the `nothingtopreview` drawable and looks up the MIME type. The comment already explains the -1 check, but `dbo` doesn't say the object exists only for that bounds probe. I'll rename it to `boundsOptions` everywhere it's used: the declaration, the flag assignment, the `decodeFile` call and both dimension checks.

This is a rename of a local variable inside one block, so nothing outside the method can refer to it. No other code in this file needs to change. The renames in the picker and toolbar listeners are independent of this one. No new test is needed. The existing behaviour is what has to hold: a non-image file shows the placeholder, and an image file goes down the other branch.